The date and time helpers used by the receipt printers have names that say little about what they output (formatTime, formatShortTime, formatFullTime), and callers pick among them inconsistently. Printed timestamps should come from helpers whose names state their precision, so every receipt reads consistently and can be maintained safely.

In printSelfList, the header stamps the print time with DateUtils.formatTime. Each row's cashier column uses DateUtils.formatShortTime on Date(record.cashierTime). The other statement printers follow the same pattern: a vague formatTime for the header, and a Date-wrapped formatDate for the rows. The DateUtils helpers are being reorganised around names that state their precision. The header moves to formatMinute, the same as in the credit, repayment, settle and sales printers. The cashier column moves to formatDayMinute, which probably covers day through minute and suits the narrow column. I keep the Date(...) wrapper here because formatDayMinute takes a Date. The formatDate callers elsewhere switch to passing the raw timestamp.

I still need to check every remaining caller of the old names, since the other changed files show that the rename spans many printers. A test should pin the exact strings printed for the header and for the cashier column, for a fixed timestamp. That catches any drift in precision or in column width.